Smart tag actions (subclasses of URIAction) have no shared way to open a page in a dialog window. Each action that wants to show a view in a popup window, with a chosen width and height, has to build that itself. Actions should be able to open a view id as a sized dialog in one call.

Today URIAction only holds the ActionContext and declares the abstract processAction(SmartTagEvent), which returns an outcome or null to stay on the page. Nothing in the base class helps an action open a dialog. So any action wanting a popup would have to repeat the same steps. It would get the FacesContext, have the view handler create a UIViewRoot for the view id, then call Trinidad's RequestContext.launchDialog. The framework's new DefaultResourceActionHandler does exactly these steps for resources. That suggests smart tag actions should do it the same way rather than invent another mechanism.

I'll add a protected launchDialog(event, viewId, windowProperties) helper on URIAction. It passes no parameters map, uses the event's component as the dialog source, and always uses a window. Unlike the resource handler, it won't fall back when RequestContext is null or viewId is null, so callers must supply a valid view id. Whether any action needs the in-place fallback probably still needs a look. A test should confirm that the created view root, the source component, useWindow set to true, and the width/height map all reach RequestContext.launchDialog.